AdShownCallback no longer builds against the reworked base event class and the shared Moshi holder, just like the other ad event classes. It should compile again while sending the same data: the same JSON payload and the same rule for which ad types are transferable.

Today AdShownCallback passes its values to its superclass by name: providerId, startTime, endTime, relatedMessage, key, sessionId and transferable. It builds the key JSON through MoshiHolder.converter(). AdLoaded and AdLoadFailed already call NewsEntry with a different set of names (adProviderId, eventStartTime, adEventData and so on) and use MoshiHolder.moshi. So the base parameter names have probably moved, and converter() probably no longer exists. I could rename each argument to match, but AdShown and AdShowFailed are moving to positional arguments, so I'll do the same and switch to MoshiHolder.moshi.toJson. That stops the call from depending on parameter names that keep changing.

The risk with positional arguments is order. I still need to check the superclass constructor order against mine. startTime and endTime probably share a type, so swapping them would compile without any error. The same goes for message versus sessionId. A test should build an AdShownCallback and check three things: the provider, times, message and session land in the right fields; the key JSON still holds only adSelectorId and requestId; and transferable is true for BANNER, MREC and NATIVE and false for other ad types.